The resend-OTP action in the shared click listener still builds its coroutine body from the old class-based resend-OTP helper. That helper has been reworked in the login code as a plain suspend function. This click branch should keep resending the code with the same loader dialog on the fragment's view lifecycle scope, so users can still request a new OTP.

In the resend branch of ActionClickListener, the code makes a loader dialog, reads the fragment's viewLifecycleOwner, and builds a completion object by constructing ResendOtpSuspend with the fragment, the loader and a trailing null. It then passes that object to pj.E_2.i with the lifecycleScope, two nulls and the flag 3, which probably launches it. The resend logic in app.login2 is now the top-level suspend function resendOtpSuspend. It takes only the fragment and the loader, so the old constructor call no longer matches.

The launcher wants a value of type suspend CoroutineScope.() -> Unit. The smallest fix is to wrap the call in a lambda with that explicit type. That means importing kotlinx.coroutines.CoroutineScope and leaving the launch call and the loader setup as they are. I keep the note that reading viewLifecycleOwner throws when the fragment has no view, because that read is unchanged. The dropped null argument was the continuation slot, which the lambda now supplies. A test should check that clicking this kind launches the resend with this fragment and loader on the view lifecycle scope.